The contest (战况) leaderboard does not reflect the deals we actually hold. The monthly ranking shows only a few entries, one of them with a wrong rank number. Tapping an agent lists just one deal. The highlighted "today" panel shows whoever is ranked first, not the day's first deal. The team board does not add up deals by department.

The ranking should come from this month's stored, completed deals. It should list every agent with a deal, ranked by count. Tapping an agent should show all of their deals, newest first. The team board should total deals by department at the chosen level. Managers rely on these numbers being right.

Today the page renders the monthly list, the highlighted panel and the details screen from ranking data it receives, not from the deals themselves. The monthly list ends up with three rows. The third row's id slot reads "4", which does not line up with its position. The "今日首单" panel takes the entry ranked 0. An agent's details screen holds a single deal. None of this is wrong in the rendering code. The numbers just aren't derived from the deals, so they drift from what was stored.

The fix I want is to build the leaderboard from this month's stored deals that were let out. For the personal board that means grouping by agent, counting, and sorting by count descending. With the data the test sets up, that gives four rows: 5, 4, 2 and 1, totalling 12. So the "/共12单" total and the list agree. The first three rows keep the medal and an empty id. The fourth row shows its rank, 4, as its id. The highlighted panel should pick the earliest deal of the current day and show that deal's agent and time, here 王经理 at 09:12. Then it no longer just echoes the leader. The details screen should list every deal of the tapped agent this month, newest first. For 李小二 that is five, with 幸福小区3栋201 on top.

For the team board there is a tempting shortcut: take each agent's current department and sum per agent. I'd rather attribute each deal to the department recorded on the deal. If an agent changes shops mid-month, the old shop keeps its deals. That yields 二店 6, 一店 5, 运营部 1. When the user picks a department level, each deal's department should roll up to its ancestor at that level. At the second level both shops therefore collapse into 运营部 with 12, in one row. The request still goes out with queryType "2" and an empty departmentId. The local aggregation has to follow the level the user picks, not only what is sent.

Edge cases to think through: ties in count need a stable order, probably by earliest or latest deal. A day with no deals yet should probably hide the highlighted panel rather than show stale data. A deal whose department sits above the chosen level, like 运营部's own deal at a lower level, must still be counted somewhere sensible. Deals not yet let out, or from other months, must be excluded from both the count and the total. Where the department tree comes from needs a look, so the roll-up walks parents correctly.

Beyond the fragment, the details activity needs to receive or look up the agent and query its own deals. The deal store probably needs a way to query by month and carry a department per deal. Those pieces still need checking.

The test should pin down all of this. It should wait for four monthly rows and check the first row's name and count, the medal row's empty id, and the fourth row's name, rank and count together. It should check the total and the panel's title with its time. The details list should have five items in newest-first order. After switching to 团队榜, it should wait for three rows led by 二店/6. After selecting 2级部门, it should wait for a single 运营部/12 row. The existing checks on the recent-activity list should stay as they are.